The game detail dialog is full of small inline literals and throwaway locals: raw text sizes of 14 and 16 scattered across every label, a hard-coded "GH_DEFAULT" channel string in the download call, and one-use variables for screen density, rating, the button drawable and the SD-card check. Its sibling dialogs are being moved onto shared text-size names and named constants. This dialog should follow suit, with no visible change to what users see or to how downloads are started. That keeps sizes consistent across dialogs and keeps the channel value defined in one place.

Today `GameDetailDialog` builds every label through `createText`, passing the size as a bare number. Body text such as the game name, size, cp name, download label and count, category and description all get 14. The three section headers for detail, introduction and screenshots all get 16. The download button calls `GameInfo.download` with the literal "GH_DEFAULT" as its channel argument. Several spots also declare a local only to use it once on the next line: `width` in `init()`, `rating`, `normaldrawable` and `mounted` in the download click handler. The image callback's `onFailure` parameter has the unclear name `obText`.

The main need is consistency. `BaseDialog` already passes a named size, `textSizeMedium`, to `createText`. `NoNetworkDialog` is being moved off raw 20 and 25 onto `textSizeLarge` and `textSizeXLarge`. If this dialog keeps its own magic numbers, any later tuning of the shared scale will skip it. I'll use `textSizeSmall` for the 14s and `textSizeNormal` for the 16s. I still need to check that both fields exist on `BaseDialog` and hold 14 and 16 in the same unit `createText` expects. If they hold anything else, the layout shifts and the goal of no visible change is lost.

For the channel, I'll reference `Const.DEFAULT_CHANNEL` and import `cn.cmgame.billing.util.Const`. Its value has to be exactly "GH_DEFAULT", or downloads start reporting a different channel. I'll confirm the constant's value and whether other call sites still inline the string. Those are probably worth pointing at the same constant, but that is a separate sweep. The "03" argument stays as it is, since I have no agreed name for it.

The one-use locals get inlined directly. `buttonWidth` is still scaled by `BillingApi.getScreenDensity()` with the same `(int)` cast over the product, so rounding doesn't change. `setRating` still receives `gameInfo.getRating()`, and the calls after it are untouched, so `setNumStars(5)` still comes after it. The button background still comes from `ResourceUtils.getDrawable("gc_billing_green_selector")`. Inlining that drops the only use of `Drawable`, so its import goes too. The SD-card guard keeps its early return and toast. I'll also rename `obText` to `message`, which touches no callers because it is an override parameter.

I'm deliberately not pulling the repeated section-header code into a helper, even though the three headers are near copies. They already differ slightly: the detail header passes `paddingMedium` where the others pass `marginMedium`, so merging them is a behaviour question, not a cleanup. The same goes for the `alpha`, `red`, `green`, `blue` colour fields, which stay as they are. In the same sweep, `NoNetworkDialog` swaps the size unit 2 for `TypedValue.COMPLEX_UNIT_SP` and the SDK check against 10 for `Build.VERSION_CODES.GINGERBREAD_MR1`. `BaseDialog` replaces the integer style constant with `android.R.attr.progressBarStyleSmall`. This file needs no other changes to match those.

A test should pin the things that could silently drift. The text size of a body label, such as the name `TextView`, and of a section title should equal their previous values. `buttonWidth` after `init()` should equal the old density-scaled result. A download click should pass "GH_DEFAULT" as the channel and "03" as the third argument. With the SD card unavailable, it should show the `gc_no_sdcard` toast and never call `GameInfo.download`.